The generated view injectors, including the one for the push-notification settings screen, look up every view through a Finder method named only `a`. From the call site you cannot tell whether a lookup is required or optional, or what happens when the view is missing. Every injector should call the required-view lookup by a name that says what it does, so anyone reading the binding code knows a missing view is an error. Ids, field descriptions, casts and click wiring must stay the same; the screens should behave exactly as they do now.

The `inject` method for `PushSettingFragment` fills fields on the target one at a time. It casts each result of `finder.a(obj, id, description)` to a `ToggleButton`, `LinearLayout` or `TextView`: the push switch and its row, the push time text, and the attention, subscribe, system, praise, comment and at switches and rows. The push time row is special. Its lookup is stored in a local `view`, assigned to `pushTimeLl`, and given a `PushSettingFragment$$ViewInjector$1` listener that opens the time dialog. That is why its description string names both the field and the method `clickPushTime`.

The behaviour is fine; the name is the problem. It is unclear why the lookup is called `a`. The call does not tell a reader that the view must exist, or that the description string is probably what ends up in the error message when it doesn't. The `FeedDetailFragment`, `AboutFragment` and `FeedListAdapter$InviteViewHolder` injectors have the same pattern, so the fix has to cover all of them together, not just this file.

I'll call `findRequiredView` on the Finder in every lookup, keeping the arguments exactly as they are. I considered two alternatives. One is to leave `a` in place and explain it with comments. The other is to add a second, descriptive method that just forwards to `a`. Both leave two ways to spell the same lookup, and the opaque one keeps spreading as more injectors are written. A straight rename of every call site is cleaner and keeps the generated code uniform. This only works if the Finder really exposes the lookup under that name with the same signature, so I need to check the Finder class. Any other caller of `a` outside these injectors also needs a look before the old name can go away.

The details that must not drift are the ids, the description strings, the casts and the listener wiring. `commentLl` here uses 0x7f0c017d's neighbour range except for 0x7f0c00b1, which is the same id `AboutFragment` uses for its own `commentLl`. That overlap is expected because the two screens use different layouts, and I won't touch it. The casts stay as they are, so a layout with the wrong widget type still fails with a ClassCastException rather than being silently accepted. The push time row must keep sharing one view between the field and the click listener, so the local `view` variable stays.

The reset part of this class that follows `inject` probably only clears fields and doesn't call the Finder. I should still confirm that, so the rename doesn't miss a call there. The same check applies to the anonymous listener classes in the other injectors. They call target methods like `openPublisherProfile`, not the Finder, but I'll check.

A test should pin down three things. First, injecting against a full settings layout fills every field with the right widget type. Second, clicking `pushTimeLl` reaches `clickPushTime` through the listener. Third, injecting against a layout missing one of these ids fails, and the error mentions the field description, for example "field 'pushTimeTv'". That failure should be the same as before the rename. The same missing-view and wrong-type checks are worth running against at least one of the other injectors, since they all depend on the same Finder method.